Generated report definitions come out wrong in several small ways. When a cell spans both rows and columns, the covered positions it records are shifted and drift further right on each row. A mapping dataset that is already named with the RDS_ prefix gets the prefix twice. All summary cells of a group share one style object, so the alignment set for one cell changes every other summary cell. A field counts as a group field when its name is only part of another name, such as "kin" in "kind,amount". These should all produce correct report layouts.

In the branch of the span handling where both colspan and rowspan are positive, the loop bumps rownumber before building the first definition, so the first covered row is already one below the cell. It also bumps colnumber inside the inner loop and never resets it, so the second row carries on from where the first row's columns ended. The covered area should be a plain rectangle that starts at the cell's own row and column. I will leave rownumber and colnumber as they are and use rownumber + i and colnumber + j. Adding a reset line instead would be another place to get wrong. The name built from getCellName then follows the right coordinates.

For the mapping dataset, the code always formats "RDS_%1$s" around colDataset. Callers sometimes already store the prefixed name, and the service that collects report codes is being changed to strip a leading RDS_ too. So I strip one leading "^RDS_" before formatting, using replaceFirst. A value without the prefix is unchanged, and a prefixed value ends up with the prefix once.

The summary-cell builder calls setAlign on the shared summaryStyle and hands that same instance to every cell. The last alignment written wins for all of them, whether it came from the TEXT summary type (right) or from colAlign. The fix is to give each cell its own CellStyle, copied from summaryStyle with BeanUtils.copyProperties, and set the alignment on that copy. The copy is shallow. That is fine for align, which is replaced and not changed in place. Any nested mutable property would still be shared, but this method changes nothing else. summaryStyle itself is no longer changed, so anything that reads it later sees the default again.

isGroupField uses item.contains(field) on entries like "kind,amount", which is a substring test, so "kin" or "mount" match. I split each entry on commas and test whether field is one of the pieces. A test should check that "amount" is a group field of "kind,amount" and "kin" is not. Good further checks would be: a 2×2 span records exactly the four positions starting at its own row and column, a prefixed colDataset maps to a single RDS_ name, and two summary cells with different alignments keep their own. Whitespace around commas is not trimmed, which still needs a look at how the lists are built.